Swiping an item in the Activity feed on the notifications screen gives no clear visual separation between the row being swiped and its neighbours. The swipe should show divider styling so the action reads cleanly and matches the rest of the app's lists.

Right now NotificationActivity builds a SwipeActionCallback with the activity twice, the newsList RecyclerView, the icon drawn onto a canvas just above, and 1. It then attaches it through an ItemTouchHelper to swipeToAction.recyclerView. That callback carries the swipe behaviour but probably does not draw a divider. The fix is to construct a divider-aware callback with the same constructor signature and keep it typed as SwipeCallback. That way the ItemTouchHelper wiring and the recyclerView field stay untouched. I also swap the import so the old one does not sit unused.

I would not add divider drawing to this activity, for example with an ItemDecoration. Keeping it inside the callback is simpler. The new class lives in another file, and I still need to check that it extends SwipeCallback, takes the same five arguments, and keeps the meaning of the trailing 1. I also need to check whether other screens still use SwipeActionCallback before removing it. A test should confirm that swiping a feed item still triggers the action and draws the divider.